The service connection passes a flag named `enabled` to `setAutoPlay` on both playlist paths. Neither the name nor this use makes clear that it decides whether playback starts on its own when the service binds. The same value carries a different unclear name in each sibling connection class, so readers cannot tell it controls auto-play on start. It should be clearly and consistently named across all of them.

When the service binds, `AudioServiceConnection` handles two cases. If the service's playlist is null or empty, it hands over the activity's playlist. If the service's playlist is the same playlist as the activity's, it adopts the service's instance. Both paths call `refreshPlaylist` and then `setAutoPlay(Audio66775.enabled)`. The name `enabled` does not say what is enabled. The sibling connection classes use `firstLaunch`, `sFirstRun`, `debugEnabled`, `hasFeature`, `autoLoadEnabled` and others for what looks like the same role. Some of those names suggest a different meaning from the one it has at these call sites.

I'm giving the field the same name, `autoPlayOnStart`, in every activity and changing every reference. A local alias at each call site would leave the confusing field in place, so I'm not doing that. This is a pure rename with no change in behaviour: both call sites keep their position after `refreshPlaylist`. Any other references to `enabled` in the activity class, or elsewhere, probably need the same rename, and I still need to look for them. The compiler will catch any I miss. A test should confirm that the value given to `setAutoPlay` on both branches is unchanged.